This activity no longer matches the names its collaborators are moving to. The shared subscription list on ApiUrls, the host-activity field inherited from the base activity, and the HTTP manager's cache lookup are all being renamed across the app. Sibling screens are already being moved onto the new names, so this one would stop compiling. It should be brought into line so the build works again. The behaviour must not change: subscription sorting and saving, the subscribed-id query, and the cached-versus-fresh request choice should all work exactly as they do today.

This activity reads and writes the shared subscription list in several places. When the user leaves edit mode, the static handler rebuilds the list. It first maps every cached item by column id. Then it appends the items matching the shown category rows in their dragged order, removing each from the shared list as it goes. The leftovers are marked unsubscribed, stamped with the current time and appended after them. The rebuilt list is assigned back to the static field and saved through SubscriptionManager.saveLocal. The query-URL builder reads the same list to join subscribed column ids with commas. If the HTTP manager already holds that URL, the request flag is 259. Otherwise it is 258.

The need comes from outside this file. ApiUrls is renaming SUBSCRIPTION_ITEMS to subscriptionItems. The base activity now exposes its host as activity, not hostActivity. The HTTP manager is moving from getSubscriptionStore() to getCacheManager(). The sibling MySubscriptionNewActivity is already being moved to subscriptionItems and activity in the same way. Until this file follows, every reference here points at a name that is going away.

I could keep the old static name alive as an alias in ApiUrls, but that fails here. The handler reassigns the field outright to the freshly built sorted list, so an alias would keep pointing at the stale list after the first save. The only clean option is to use the one renamed field everywhere. The same goes for the store lookup. A thin getSubscriptionStore wrapper would leave two paths to the same cache and keep the old vocabulary around. So I call getCacheManager().exists(subscriptionQueryUrl) directly, which probably means the same thing as the old hasSubscription check. I should confirm that before relying on it, because the 258/259 flag depends on it. The static accessor getHostActivity keeps its name and signature for its callers. Only its body now reads the renamed activity field.

A few edge cases are worth keeping intact. The rebuild takes matched items out of the shared list during the pass, which is what keeps them from being appended a second time as unsubscribed. Reading and removing through the renamed field must keep that exact order. Rows whose id has no cached item are still dropped. When the shared list is empty, the query URL stays null, and that path must behave as before. The Chinese and English comments that name the field should also be updated so they point at the real name.

Beyond this file, anything else that still reads ApiUrls.SUBSCRIPTION_ITEMS, hostActivity or getSubscriptionStore needs the same treatment. The remaining callers elsewhere in the project still need a look. I also want to check that nothing relied on the old store type being returned from getHttpManager().

A test should pin down the rebuild. With items [A,B,C] and rows [C,A], the saved list must be [C,A,B], with B unsubscribed and carrying a fresh update time. It should also check that subscribed column ids 12 and 34 produce "12,34" in the query URL. Finally, the request must carry flag 259 when the cache manager reports the URL as present and 258 when it does not.